BaseActivityLoader still reads configuration and cached data through the old accessor names (getConfig on the param config, getCacheStore on the winner data manager). The rest of the code base is moving to a single naming. This loader should follow suit and keep loading and caching activities exactly as before.

Today the loader reads appType once, when the class is first loaded, using getParamConfig().getConfig("app_type"). getActivities first looks in getWinnerDataManager().getCacheStore() under getCacheKey() and returns any non-null cached list. After a load, it stores a non-empty list under that same key and saves the timestamp. When the list is empty and did not come from assets, it falls back to loadFromAssets. Other callers are being switched from getConfig to getString, and from getDataCache, getSettings and getCacheStore to getCache. The old names probably disappear as part of that, so this file has to follow.

I could keep thin aliases for the old names instead, but every caller is being migrated, so I rename the three call sites directly. The behaviour must not change. getCache needs to be the same store that other code reads under these keys, which is worth confirming. A test should pin three things: appType resolves to the configured value; a second getActivities call returns the cached list; and an empty result is not written to the cache.